The callback that claims the daily recharge coin reward has a misleading parameter name. `gameBeanABCBaseResult` suggests a game bean, but it actually holds the reward result. Sibling callbacks are being cleaned up the same way, so this one should read clearly and match the rest. Behaviour must stay exactly the same.

In `lingquCongzhiJinbi`, the `onResponse` override receives an `ABCBaseResult<AwaBean>`, but the parameter is named `gameBeanABCBaseResult`. No game bean is involved, so the name misleads anyone reading the error path or the dialog binding. The method returns when the result is null. If the result is an error, it calls `geetwork()` only when `getA()` equals "-110" and otherwise drops the error silently. On success it shows an `LTDialog1View` titled "任务完成" with `getC().getAwardNum()`.

I'm renaming the parameter to `result` and changing nothing else. The null check, the "-110" comparison, the silent handling of other errors and the dialog binding all stay as they are. Every use of the parameter sits inside this one callback, so no other code has to change. Other callbacks elsewhere are getting similar renames, so the naming stays consistent. There is nothing new to test. Any existing check that a "-110" error triggers the captcha flow and that a successful response shows the award dialog should still pass.